In PreRegisterHistoryCallback, the loop that turns each pre-register history record into a list item uses single-letter names (r, d), so it is hard to read. Rename them to descriptive names so the mapping is easier to follow. Behaviour must stay exactly the same.

The callback walks responseWrapper.payload.preRegisterHistory.list when it is non-null. For each entry it builds a PreRegisterListData with the record and false. It then sets data to the record and isChoose to false, and appends the item to preRegisterListData. A null list gives an empty page, and per the comment the view is still notified and the page counter still advances. The logic is fine. The only problem is that r and d say nothing about what they hold. I'm renaming them to record and item. Nothing else changes: not the null-safe call, not the redundant assignments after the constructor, and not the order of the page advance and the view update. Removing those assignments would be a separate cleanup that needs a look at what PreRegisterListData's constructor does.

The nickname handling in SubmitChildCommentActivity gets the same treatment, with its bundle variable b renamed to extras. Both variables are local to their block, so no callers are affected. Existing tests should pass unchanged. If there is a test, it should pin down that a null list still yields an empty page and advances the counter, and that every item has isChoose false.